The forum menu entry passes its access level as the bare literal (byte)5. It is hard to read and can silently drift if the access codes ever change. The menu entry's access should be stated by its meaning, matching the rest of the forum module, and behaviour should stay the same.

ForumMenuEntry builds its Action with a trailing (byte)5 as the access argument. Nothing in the constructor says what 5 means. The forum templates use the same kind of literals for CreateAccessRights and GeneralAccessRights, and those are being moved to named constants from com.cyteto.v20.access.Access. There, 5 becomes Access.ALL_RIGHTS. To keep the module consistent I want the menu entry to use Access.ALL_RIGHTS too. That means importing Access and swapping the literal.

I use the existing Access constant rather than a local constant in this class, so the value has a single definition. This only holds if Access.ALL_RIGHTS really equals 5 and has a type the Action constructor accepts. I still need to check that before relying on it. The visibility logic stays untouched: hasModule(Forum.APPLICATION_ID) and the bsm.forum.app property. A test should assert that the entry's Action still carries the same access level as before.